In the share dialog, tapping a share option that needs an image starts a Glide download behind a wait dialog. If that download fails, the dialog never closes and later share taps do nothing. A failed download should dismiss the dialog, let the user try again, and show a short message saying the image could not be downloaded.

Today getImageForGlide returns early while isGetImage is true, which stops repeated taps from starting several loads. The wait dialog and that flag are cleared only in onResourceReady, after the callback runs; a null callback finishes the activity instead. The Glide target does not override onLoadFailed. When a load fails, onResourceReady never fires, so the dialog stays up and isGetImage stays true. Every later call then returns at the guard, and sharing is dead for the rest of the activity's life.

I'll override onLoadFailed on the same target. It calls hideDialog, clears isGetImage, and shows a short toast. I'd rather not pass a null bitmap to the callback, because the callers probably expect a real image. The toast needs the string share_download_img_err; that resource still needs checking and may have to be added. I also need the Drawable import, and the method comment should say the flag and dialog are now cleared on failure too. A test should make the load fail and then check three things: the dialog is gone, the toast appears, and a second share attempt starts a new load.